When a user logs out from the user info screen, the saved login info is cleared, but the in-memory device info still holds the previous user's id. Later activity, such as uploaded user logs, may then be attributed to that account. After logout, the app should treat the session as anonymous straight away.

On logout, UserInfoActivity records the "016" behaviour event through AnalyticsAgent. It then blanks the "loginInfo" preference, calls setResult(-2) and finishes. DeviceInfo.userId is a static field that other code probably reads when it builds requests or log uploads. Nothing resets it here, so it keeps the old id until something else overwrites it, perhaps only at the next login. I'll set DeviceInfo.userId to "0" right after clearing the preference, which probably matches the value used for no logged-in user; that still needs a check against wherever DeviceInfo is first filled in. Resetting here is simpler than having each reader re-derive the id from preferences. I keep the order so the logout event is sent before the reset and still carries the real id.

A test should log in, log out, and assert that DeviceInfo.userId reads "0" and "loginInfo" is empty. It should also check that the 016 event still carries the previous user's id. Separately, I'm making RegisterActivity and ForgetPasswordActivity ignore errors whose tag is UPLOAD_USERLOG, so a failed background log upload does not reset their buttons or show the network toast.